Points that items show are given in their package's frame, but the code has no single, clear way to take a point from the world into that frame and back. It also names no default for the fewest points a part's plane is fitted to. Both are wanted so that item editing is consistent.

The Config interface already has resolveTarget, which takes a world point into the package's frame, or leaves it in the world frame when there is no package. There is no matching inverse, so code that turns a displayed point back into the world probably does it inline. I mean to add fromDisplay, which copies the point and applies pkg.getTransform(false) when a package exists. I also mean to add toDisplay, which simply calls resolveTarget so the two names read as a pair. fromDisplay must copy the point so the caller's instance is never changed, and it must return an unchanged copy when pkg is null.

I will add defaultFitMode as 3, the fewest points Intersection#solve fits a plane to, so callers share one value. Callers in the item code still need a look to switch over. A test should check that fromDisplay(toDisplay(p, pkg), pkg) gives back p within tolerance, that the null-package case is the identity, and that the input point is not changed.